In the member record screen, the field that holds the selected tab index is called `tag`. Next to Android's view tags, that name hides what it holds. Rename it so the tab-switch listener and the search button handler read clearly. Behaviour stays exactly the same.

Right now `MemberRecordActivity` keeps an int `tag`, starting at 0. The `onTabChanged` listener sets it with `Integer.parseInt(tabId)`. When `btn_topbar_search` is clicked, the click handler passes it as the "tabId" extra and uses it to index `tabs` for the "tabName" extra. The Javadoc already says this is the selected tab's index, but the name `tag` does not. In an Android class it also looks like a view tag or a log tag. I am renaming it to `selectedTab`, which matches the comment and how the field is used.

This is a pure rename with no change in logic. The extra keys "tabId" and "tabName" must stay the same, since the search screen probably reads them. The field is private, so only the declaration, the listener and the click handler refer to it. The indexing assumption does not change: tab ids run from "0" to "2", and `tabs` has three entries. No new test is needed beyond checking that it compiles and that search still receives the correct index and title.